Tropical slimes that are moving spawn splash particles on the client. The comment there says a bubble is meant to appear. The trail should be bubbles, so the effect matches what the code describes and fits a tropical, watery creature.

On the client, each tick the slime checks its speed. If the squared length of getDeltaMovement() is above 1.0E-3 and random.nextInt(3) returns 0, it calls addParticle at a random spot around its body. The comment calls that particle a bubble, but the call passes ParticleTypes.SPLASH, so what players see is a splash. The fix is only the particle type: switch it to ParticleTypes.BUBBLE. The speed threshold, the one-in-three chance, the spawn position and the zero velocity all stay as they are.

The other option would be to keep SPLASH and reword the comment. I'd rather fit the code to the comment, since a bubble trail is the intended look. Vanilla bubble particles can vanish outside water, so the trail may rarely be seen on land. I still need to check that in game. A client-side particle choice is hard to cover with a unit test, so I'll confirm it visually rather than add a test for it.